The alert dialog code and its test helpers reach into view IDs, layouts and styles through unclearly named holder classes in g.a.a (i_2, j_2, k_2, and others). The wanted outcome is that they use the app's own generated R resources instead. Then IDs stay correct whenever resources are regenerated, and the code becomes readable.

Right now the Start test helper's tap method finds the confirm and cancel buttons through i_2.v_andex_alert_dialog_layout_confirm and i_2.v_andex_alert_dialog_layout_cancel. The dialog builder does the same for every view in the layout. It also inflates the layout through j_2 and picks its up and down themes from k_2. These holder classes are a second, hand-kept copy of resource IDs, and nothing ties them to the resources the build actually generates. If the two drift apart, findViewById returns null or the wrong view. A tap would then fail with no clear reason.

I am switching every reference to R.id, R.layout and R.style. I am not keeping the holders as aliases, because that keeps two sources of truth. In this file that means swapping both button lookups and dropping the i_2 import. The "outside" branch already uses only dialog() and a MotionEvent, so it does not change. The builder and StartMcpeTest need the same swap. After that, nothing should still import h_2 through k_2, though that needs a look across the project. The existing tests should pin this down: they tap confirm and cancel and read the title, input and guideline views. They need to keep passing when they look those views up by R.id.